The JSON adapters build their field-name lookup table through JsonReader.Options.a from the pf package, whose meaning is unclear. They should use Moshi's documented com.squareup.moshi.JsonReader.Options.of instead, so readers can see what the table is and how it maps names to indices.

Right now AuthFieldsValidationJsonAdapter imports JsonReader, JsonWriter, Moshi and JsonAdapter from pf and builds its options table with JsonReader.Options.a, passing six names from "email" through "captcha". The same pattern appears in UserApiResponseJsonAdapter, AuthFormErrorJsonAdapter and UserInfoJsonAdapter, and probably in more adapters, so I'll apply the same edit to all of them. I'll write the type and factory fully qualified as com.squareup.moshi.JsonReader.Options and Options.of. That avoids a clash with the imported pf.JsonReader and makes it unambiguous which Options is meant. The rest of each class, such as moshi.c for adapter lookup, still goes through pf. I also bring in the short pf names b, b0, c, e0, g, i, j, k and x, which the bodies probably reference. What each one is stays unclear to me, and I still need to check that every one actually resolves.

The key constraint is ordering. The doc comments say each name's position is its branch number in fromJson, and in UserInfo "alias" at index 2 feeds email. So I keep the name lists exactly as they are and only change how the table is constructed. A test should pin this down: feeding each field name should select the expected index, for example "email" giving 0 and "captcha" giving 5 here.